The click listeners in the activity screens and adapters carry numbered generic names such as TotalPvClickListener4, so a reader cannot tell which control they serve. Rename them after the control they handle, for example the reset-login-password row, without changing behaviour, to make the click wiring readable.

In this activity's setup, the reset_login_pwd_view row gets a TotalPvClickListener4 bound to the activity. The name comes from a family of numbered listeners (TotalPvClickListener2 through 5, RefreshClickListener4, ItemClickListener2 and others) that says nothing about which control they serve. Counting page views with MobclickAgent is probably something many of them share, so the names are interchangeable. I want each listener named after the view it is attached to. Here that is ResetLoginPasswordClickListener, a pure rename of the class and its constructor that keeps the same ContentActivity owner argument.

The rename has to happen in the listener class and at every call site together, or the build breaks. The same pass covers AdvPresenter, FinancialAdapter, ProductExpandableAdapter, AwardDetailActivity, PersonInfoActivity and LoginActivity2. The reset-pay-password row's ContentClickListener is left alone this time. No behaviour changes, so a clean compile plus a manual tap on the reset-login-password row is probably enough to confirm it.